The JSON encoders in app.json implement and cast to opaque single-letter types such as k1.f_2 and k1.g_2, calling methods like b and c. This makes them hard to read and maintain. They should use the named Firebase encoder interfaces so their intent is clear.

DateEncoder formats a Date as RFC 3339 text in UTC with a static SimpleDateFormat. It implements k1.f_2 and writes through ((g_2) context).b(...). Those names say nothing about their role, but the neighbouring code uses them the same way. PrimitiveEncoder implements f_2, JsonValueWriter casts entries of its value-encoder map to f_2, and JsonValueWriter itself implements g_2. So f_2 is probably the value encoder contract and g_2 the context that accepts a value. I am switching DateEncoder to ValueEncoder and ValueEncoderContext.add. The formatting, the UTC zone and the Locale.US pattern stay as they are.

This only works if every implementer moves together. JsonValueWriter must implement ValueEncoderContext, or the cast in encode fails at runtime. PrimitiveEncoder and MapEntryEncoder need the same renaming. A test should encode a known Date through JsonValueWriter and check that the output is the exact RFC 3339 UTC string.